The activity starts its message-list and ask-submit tasks by handing execute an explicitly built TaskCallback array. The same pattern appears across other activities and fragments. The calls should pass the callback directly, so launching a request is easier to read and the now-unneeded import goes away.

In MyMessageChatActivity, the message-list load and the ask-submit both build a one-element array with new TaskCallback[]{...}. That array is passed to execute on MessageListTask and AskSubmitTask. The array exists only because execute takes a varargs parameter typed as TaskCallback. It is also the only reason task.TaskCallback is imported here. Java makes the same array from a single argument, so passing new MessageListCallback(this) or new MessageSubmitCallback(this, messageSubmitTask) directly behaves the same. The task receives a one-element callback array either way. Once those calls are simplified, the import is unused and can go.

I probably shouldn't change the task classes' signatures, because this is a call-site cleanup only. It needs to stay consistent across the collection, order, order-detail, mall-home and store-home screens, which use the same pattern. One thing to confirm is that each callback class really implements TaskCallback. If one didn't, the varargs call would not compile. Behavior stays the same, so the useful check is that the code compiles and each callback still fires once when its task finishes.